The journey's overview and detail map styles are built from a product icon that uses the older line-icon type, even though journeys now provide the styled product icon. Both fallback styles should be derived from the styled icon so map drawing stays consistent with the rest of the app.

In JourneyWrapper2, getDetailStyle first looks for a "detailStyle" value in the JSON via AppHelpers.getOtherObjectValue, and the overview style getter above it looks for "overviewStyle". Only when that value is null do they fall back to getIcon() and build a PolygonStyle2 from the icon, or a plain PolygonStyle2 when there is no icon. Both fallbacks store the icon in a LineIcon local. Since getIcon() now probably returns StyledProductIcon, those locals have to become StyledProductIcon too. That holds only if PolygonStyle2 has a constructor taking the styled icon, which I still need to check alongside the other callers.

I keep the null checks and the JSON lookups as they are, so the order is unchanged: the explicit JSON style first, then the icon-based style, then the default. A test should cover both styles in three cases: a journey whose JSON has no style but does have an icon, where the result is built from that icon; a journey with neither, where the default PolygonStyle2 comes back; and a journey with a style in the JSON, where that style is returned unchanged.